SettingsHolder still declares its callback fields and style config with Kotlin's Function1 and Compose's Rect, while the rest of the package types these values with its own callback and rectangle types. The holder should use the package's own types so that it matches its callers and the interface it implements, and so that it no longer needs the Kotlin and Compose imports.

SettingsHolder is a plain mutable holder. Its callback and listener fields are typed as kotlin Function1, and styleConfig is an androidx Rect that setStyleConfig stores directly. Neighbouring classes such as DeferredAction8, ChartDrawer and LineChartDrawer3 are moving off Function1 and Rect onto the package's Transform and FocusRect. That leaves this class as a mismatch: a FocusRect passed to setStyleConfig would not fit a Rect parameter. I plan to retype those three fields and the setStyleConfig parameter, then drop both imports. Behaviour stays as before, because the setters still just assign the value.

I also want to check that the SettingsApi interface declares setStyleConfig with FocusRect. If it does not, the @Override will fail to compile. I should also confirm that the values actually stored in callback and listener implement Transform. A test needs little more than proof that the project compiles, plus a check that setStyleConfig stores the exact FocusRect instance it was given.